Every background task passes the same literal 60000 as the request timeout to HttpUtils.sendRequest. That magic number is repeated across the report, friend, topic, comment, user-update and polling tasks. I want one shared, named timeout value so that changing it later is a single edit and the value is consistent everywhere.

In TopicReportTask, doInBackground builds a chat-history request from the attrs and a single message and posts it to the report endpoint. It hard-codes 60000 as the third argument to HttpUtils.sendRequest, and ReportUserTask, FriendConfirmTask, FriendDeleteTask, UserUpdateTask, TopicDeleteTask, CommentListTask, StoryAgreeTask and the two polling tasks do the same. Nothing ties these literals together, so one could drift from the others without anyone noticing. I'd rather reference a named value in com.zenviren.app than add a default overload inside HttpUtils. That keeps each call site explicit about its timeout and leaves HttpUtils's signature alone.

This file only needs the import and the swapped argument. The URL, the request body and the parseCode handling stay as they are. Callers in other files change the same way. The constant must still equal 60000 so behaviour doesn't shift. A test should check that value and that the report request still returns the parsed code.